On the mobile bill result screen, two behaviours exist only as inline lambdas: tapping the "export" row for a bill cycle, which registers an MCI bill export invoice, and the failure handling of the bill-details call, which shows the error inside the OTP dialog while it is open and otherwise hands it to the shared failure handler. The callback and action dispatchers that route by kind number cannot reach either one. Both should be callable from outside the fragment, given the fragment and its arguments, and should behave exactly as they do now, so the screen can be driven the same way as the other result screens.

Today the details builder attaches an export row whose clickListener builds a CellPhoneMciBillsExport.Input from the cycle and lineNumber, with the last two fields null, and passes it to requestInvoiceRegister with the "v1_InquiryCellPhoneMciBillsExport" endpoint. In the details call, the failure block checks otpDialog. If the dialog is showing, it calls showError with failureMessage. If the dialog exists but is hidden, or if it is null, the failure goes to ayanCommonCallingStatus?.dispatchFail. Both pieces live inside lambdas, so nothing outside the fragment can invoke them.

The need comes from the kind-numbered entry points. Other result fragments are getting companion functions tagged with a kind, such as FragmentCallback kind 15 on the paper bill screen and ResultCallbackLambda kinds 17 and 18 on the insurance policies screen. This screen needs ResultActionDispatcher kind 0 for the export tap and FragmentCallback kind 14 for the details failure. I'll follow the same shape: move each lambda body into a private member, have the lambda call it, and add a @JvmStatic companion function that takes the fragment plus the arguments, delegates, and returns Unit as Any. The failure entry also receives the AyanCallStatus so its signature matches the callback's. It doesn't need the status and ignores it.

I could copy the logic into the companion functions, but then two copies of the OTP-dialog branching could drift apart. I could also make the members public, but a companion can already reach private members, so keeping them private keeps the fragment's surface small. The two helpers need no extra state. cycle stays nullable all the way through, and lineNumber and otpDialog are read from the fragment at call time, not captured earlier.

The edge cases are all in failure routing. A null otpDialog and a dialog that exists but is hidden must both fall through to dispatchFail. Only a dialog that is showing gets showError, so the user can re-enter the code. ayanCommonCallingStatus may be null, and then nothing happens, the same as now. The new Failure import is needed for the helper's parameter type. I still need to check that whatever builds the kind tables points kind 0 and kind 14 of this fragment at these names and argument orders.

Tests should check that the export entry, given a fragment and a cycle, issues requestInvoiceRegister with the MCI export endpoint and an input carrying that cycle and the fragment's lineNumber. For the failure entry they should cover three cases: the dialog is showing and gets the message, the dialog is hidden, and the dialog is null. In the last two, dispatchFail must receive the same Failure object. Both entries should return Unit.